On the card package screen, if the first card load comes back empty, tapping "my ticket" stays dead even after a later refresh returns cards. The screen can also crash on refresh when no user is logged in. Repeated refreshes can leave duplicate entries in the lists. The screen should recover without reopening it.

When the travel card load returns zero items, the code replaces myTicketTv's click listener with an empty one. Nothing ever restores the original OnClick handler, so the button stays inert for the rest of the activity's life. Rebinding the listener in every success path would spread the fix across several places. Instead I'll keep the replacement listener but have it check travelCards at tap time and forward to OnClick(v) once the list is non-empty. Because travelCards is refilled by later loads, the button starts working as soon as a load brings back cards.

In the refresh path, UserManager.getInstance().getUser(this) can probably return null, and user.getCERTIFICATIONSTATUS() would then crash. I'll add a null check so the badge block is skipped when there is no user. The lists are cleared before the loads, but their callbacks only append. A request still in flight from an earlier refresh can therefore land after the clear and duplicate entries. I'll cancel outstanding requests before clearing, and I still need to confirm how this class tracks its requests. Tests should cover an empty load followed by a non-empty one making the tap work, a null user not crashing, and two quick refreshes not duplicating items.